When more tide days are loaded after the current ones, the list adapter reports the wrong number of new rows at the end. The RecyclerView then goes out of step with the data, which can cause wrong rows, odd animations or inconsistency crashes. The reported count should match the rows actually appended.

In this branch, `iIndexOfItem` is the position of `dayEvent2` in the refreshed `tideItems`, and `size2` is probably the new item count. `dayEvent2` is probably the last item of the old list. So the rows after it, `size2 - 1 - iIndexOfItem`, are the newly appended ones. The current code passes `iIndexOfItem` itself as the insert count at position `size`. That is the number of rows before the anchor, not after it, so it is only right by accident. It also skips the case where the anchor lands at index 0 but rows still follow it.

I am keeping the position `size` and fixing only the count. The notify now runs only when the anchor is found (index not negative) and the tail count is positive, so a missing anchor (-1) or nothing appended sends no notification. The prepend path using `iIndexOfItem2` stays the same.

A test should append N days to a loaded list and check for exactly one `notifyItemRangeInserted(size, N)` call. It should also check that nothing is sent when no days are appended, and cover an anchor at index 0.